Nearly every Robolectric test class repeats the same @Before hook that re-initialises the AbsoluteDbPlayer. The only reason given is that EarAction.onTerminate releases the player after each test. The boilerplate should go, so that tests like ChartPagesTest no longer need to know about the player and can still run reliably.

Right now, ChartPagesTest, FormularyTest, the chart tests, MainTest, PrecautionsTest and several others each have an initPlayer method annotated @Before that calls AbsoluteDbPlayer.init(). Its comment says EarAction.onTerminate releases the player after each test. So each test class has to restore global state that the application tears down, even when the test has nothing to do with sound. ChartPagesTest only reads assets, and it still imports AbsoluteDbPlayer and org.junit.Before purely for this hook. A new test class that forgets the hook probably fails in some way that is hard to trace.

I want the player to be ready without any per-class hook. That belongs with the application lifecycle in other files, probably by having setup re-initialise the player or by stopping onTerminate from leaving it released; I still need to check exactly how EarAction and AbsoluteDbPlayer handle this. After that, I delete the hook and its now-unused imports from every test class. Running the full suite in one JVM, with the player-using screens run after other tests, should confirm the player is usable without the hook.